The round-status enum is named SessionStatus2, which says nothing about what it tracks. Several Kotlin files already import it under an alias such as RoundStatus or QuestionPhase to make it readable. The enum describes a quiz round's state, so it should carry a clear name that every caller, including tests, uses directly. Behaviour must not change.

In this lifecycle observer, a resume event for a QuizViewModel reads questionState. The observer restarts the timer only when the round's status is ACTIVE and the view model is not finished. A null state is treated as not active. The enum it compares against is SessionStatus2, with constants ACTIVE, ANSWERED and FINISHED. The name is unclear, which is why several Kotlin sources alias it to RoundStatus. Renaming the type itself is cleaner than adding more aliases. Then the RoundState model, the evaluator, the view models and the tests all use one name.

The enum's comment warns that declaration order fixes the ordinals. So I keep ACTIVE, ANSWERED and FINISHED in their current order and change only the type name. Here that means the import and the local noStatus type switch to RoundStatus, and the comparison uses RoundStatus.ACTIVE. Every other importer has to change too, and the "as RoundStatus" aliases can drop. The QuestionPhase alias can stay but must point at the new name. The existing quiz tests, such as the one where the timer running out counts as a wrong answer, should pass unchanged apart from the enum name.